On the home tab, three things misbehave. The location action on the order-medicine card opens product search when it should first ask where to deliver. A product tap reports the product's cart quantity and not its position in the list. The primary banners use the grid adapter and do not look like a banner row. The card should open the pincode popup, product updates should carry the row position, and the primary banners should render as banner images that pass a tap back to the home screen.

Today onLocationActionClicked checks ensureLocationEnabled and then calls openSearch(view), so a user who wants to set a delivery location lands in search. The pincode bar already has a popup, showPincodeDialog(mBinding.pincodeLayout), so I route the card there through a small openLocationPicker helper and keep the location-enabled check in front of it. onProductClicked calls mListener?.onUpdated(product, cartQuantity) and drops productPosition, even though the caller has it. I switch it to a position-based callback, onProductUpdated, which is a default method on ProductUpdateCallback. The default forwards to onUpdated with product.getCartQuantity(), so existing implementers behave as before unless they override it. Listeners that want the position should override it, and that probably needs a look across implementers. The null-listener case still hides progress and closes the keyboard.

The primary banner list builds a HomeGridAdapter with fitWidth false. Rather than bend the grid adapter, I reuse BannerAdapter. It gains a constructor that takes MstarBanner items, a list name, a HomeGridListener and fitWidth. That constructor gives each image a fixed 140dp height and a 280dp width, or the parent's full width when fitWidth is set. It loads the image with Glide and sends taps to onBannerClick. It falls back to the list name when a banner has no name for the content description. Because that constructor passes a null context, onCreateViewHolder now uses parent.getContext(). Tests should cover that the location action opens the pincode dialog, that the default onProductUpdated forwards the cart quantity, and that banner taps reach onBannerClick.